Every call to the Unity ads setup registers another event listener with UnityAds, and the earlier ones are never unregistered. When setup runs again, for example when the activity is recreated, callbacks fire several times and old listeners stay alive. Only one listener should be active at any time.

Right now the init method passes a fresh anonymous IUnityAdsListener straight to UnityAds.addListener on every call. It keeps no reference to that listener, so there is no way to remove it later. Each re-run stacks up another listener, and each one logs the ready, start, finish and error events. That produces duplicate callbacks, and the anonymous listeners probably also hold onto whatever they capture. I'll keep the listener in a static field. On each call, if the field is non-null I remove the old listener first, then build the new one, store it, and add it.

I could instead register only once behind a guard. But replacing the listener keeps the behaviour tied to the latest call, which matches how the stored activity field is refreshed each time. This also matches the FB banner poller, which now stops the previous poller when a new one starts. A test should call init twice and then check that one event is delivered to exactly one listener.